The shared hash-combining helper that `SearchHit.hashCode` relies on is moving out of the app's own util package into a shared string utilities module, and it gets a shorter name. `SearchHit` needs to follow the move so the reader's search results still build. Its hash values should come out exactly as they do today.

Today `SearchHit.hashCode` imports `app.util.StringUtils`. It adds `post`'s hash to two nested `combineHash` calls, seeded with `cfi.hashCode() * 31`, that fold in `pre` and then `match` with multiplier 31. The comment ties this to the field order used by `equals`. Once the helper lives in `strings.StringUtils` as `combine`, the old import breaks. The smallest fix is to repoint the import and rename the two calls, keeping the arguments, the nesting and the trailing `post` term as they are.

I considered switching to `Objects.hash` or inlining the arithmetic. Either would drop the dependency, but `Objects.hash` seeds differently and would change every hash value. I'd rather not change values in a rename. I still need to confirm that the new `combine` does the same arithmetic as `combineHash`, and to find any other callers of the old name. A test should pin down that equal hits share a hash code and that one fixed hit keeps its known hash value.